The texture loading method uses the unclear local names `start` and `start2` for the extension dot and the file-name start. That makes the key-derivation logic hard to follow. It also builds the region in a temporary variable just to return it. I want it easier to read, with behaviour unchanged.

Right now the loader takes the file path and finds the last "." and the position just after the last "/". It keeps the substring between them only when a dot exists, so "ui/car.png" becomes the key "car", and a path with no dot is kept whole. The names `start` and `start2` hide this: one is really the dot index and the other the start of the name. I'll rename them to `dot` and `nameStart` so they match the existing comment. I'll also return the new `TextureRegion` directly instead of assigning it to `texture` first.

This is a pure rename and inline, so the comparison against -1 and the substring bounds stay exactly as they are. That includes the odd case where a dot sits before the last slash (e.g. "a.b/c"). There substring would get a start past its end and fail. I'm not fixing that here. A test should pin down the existing keys: "ui/car.png" gives "car", and a dotless path is returned unchanged.